The splash screen's interstitial-ad checks are fragile. One uses a null test followed by `!!`, and the accept-button handler force-unwraps a nullable `isLoaded()` result. If the ad reference changes between the test and the use, the app can crash. Both places should decide "show the ad or move on" without any crash path.

In `SplashActivity`, two places decide whether to show `interstitialAd`. The delayed job in `lifecycleScope` checks `interstitialAd != null && interstitialAd!!.isLoaded()`. `interstitialAd` is a mutable property, so the smart cast does not hold and the code relies on `!!`, which can throw if the property is cleared between the two reads. The accept-button `onClick` does `interstitialAd?.isLoaded()!!`. The safe call yields a nullable Boolean, and the `!!` then forces it, so an ad cleared after the null test produces a crash rather than falling through.

I am collapsing both checks into `interstitialAd?.isLoaded == true`, which reads the property once and treats null as not loaded. That keeps the existing branches: show the ad, otherwise `startMainActivity()` in the coroutine, with the button's else path left as it is. I use Kotlin's property syntax for `isLoaded`. A test should cover a null ad, an ad that is not loaded, and a loaded ad, and confirm that the first two never show the ad.